When a note finishes loading in the editor, the two follow-up actions are queued through helper runnables whose names do not say what they do, which makes this code hard to follow. Their names should match their behaviour, with no change in what happens.

When the note info arrives, `NoteInfoObserver` sets the visibility of `recordLayout`, posts `EditLayoutRunnable(noteEditActivity2, 0)` on `contentLayout`, posts `NoteLoadedRunnable(noteEditActivity2)` on `noteContentView` with a 100 ms delay, and then dismisses the loading dialog. The names mislead. The first takes an int that probably selects which action it performs, so it is not tied to layout editing. The second probably deals with scrolling the editor once content is in place, not with a "loaded" event.

I'll rename both helper types and leave the call sites alone: the same views, the same `0` argument, the same 100 ms delay, and the dialog still dismissed afterwards. A neighbouring rename of fields such as `isEditing` and the record seek bar bindings belongs to the same cleanup. Every other reference to the old class names, and any other uses of the int argument, still needs a look. A test should confirm that loading a note still queues both runnables in this order and with the same delay.